Rotating the phone, or any other recreation of the registration screen, loses what step one found out: the phone number, the user id and whether the server answered that the account already exists. Step two then goes on with an empty user or opens the wrong next screen. A 101 answer in step two is silently ignored and leaves the user stuck. Step two screens that have gone away still react to incoming PIN SMS. Moving to step two can crash if the answer arrives while the screen is in the background. Registration should survive all of these.

Today onCreate of RegisterActivity always calls setProfileComplete(false) and replaces the static tempUser with a new empty User. On a configuration change the fragment manager restores whichever step fragment was showing, but the data it depends on is gone. The updatingExisting flag is an ordinary instance field, so the new activity instance starts with false even when step one got 107. Step two then opens ProfileActivity instead of fetching the existing account's details.

The fix I want is to tell a fresh start apart from a recreation. When savedInstanceState is null, or tempUser is null (probably because the process was killed and the static is gone), I reset everything as before: the profile flag, tempUser, and now also updatingExisting. Otherwise I keep all three. I make updatingExisting static, like tempUser, so it survives the same way. I could have put the number, id and flag into the saved Bundle instead, but tempUser is already a static that the nested fragments read directly. Keeping the two side by side stays consistent with how the screen already works and changes the least. A fresh start still has to clear the flag, or a leftover 107 from an earlier attempt would leak into a new registration.

In the step-two result handling, case 101 currently just breaks, so nothing tells the user that something went wrong. I move it below case 104 and let it fall through into default, so it shows the same generic error dialog as any other unexpected code. The 104 path, which keeps step two open for re-entering the PIN, stays as it is.

RegStepTwoFragment registers an RegStepTwoSmsReceiver in its constructor through BroadcastSender. That also happens when the system re-instantiates the fragment after recreation. Nothing ever unregisters it, so old instances stay alive and keep reacting to PIN broadcasts. I keep the receiver in a field and unregister it in onDestroy through LocalBroadcastManager. That assumes BroadcastSender.register registers with the local manager, which I still need to check. The other activities (the roster screen, settings, chats list, main and the common base activity) have the same leak with their receivers and get matching onDestroy unregistration. Separately, the switch to step two happens in a callback that can run after onSaveInstanceState, where commit throws. Using commitAllowingStateLoss there is acceptable: the worst case is that the transaction is not restored, and the step data lives in the statics anyway.

Tests should cover these cases. Rotate during step two after a normal answer and after a 107, and check that the number and user id are kept and that the 107 path still fetches the existing account. A completely new launch must start with an empty user and updatingExisting false. A 101 answer must show the error dialog. After several rotations, a single PIN broadcast must reach only the live fragment. Delivering the step-one result while the activity is stopped must not crash.